The selection classes still describe field types with the static helpers on CompiledGraphQL, `_notNull` and `_list`. The Apollo runtime we are moving to expects these wrappers to be built as type objects instead. Every generated selection class that marks a field non-null or as a list has to switch to that form. That includes the SubmitForCompletion mutation, the NegotiationError and Attribution fragments, and BulkImportRun. The wrapping for each field must stay exactly as it is, so responses keep parsing the same way. The only thing that should change is how the types are written.

Today each selection class builds its field types by calling `CompiledGraphQL._notNull(...)` and `CompiledGraphQL._list(...)` around the named type. In the SubmitForCompletion mutation selections this happens in several places. `__typename` is wrapped non-null in every receipt copy, in the errors list and in the union root. Each `receipt` field is non-null. `reason` on SubmitFailed is non-null. `sellerProposal` is non-null. `errors` is a non-null list of non-null NegotiationError. The root `submitForCompletion` field is non-null. All of these go through the static helpers, and the class imports CompiledGraphQL for nothing else.

The need is to target the runtime's type-wrapper classes directly, CompiledNotNullType and CompiledListType, constructing them with `new` around the inner type. I'd rather use the constructors than add a local helper that mimics `_notNull`. The constructors say plainly what shape each type has, and they match how the other regenerated selection files are being written: NegotiationErrorSelections, AttributionSelections and BulkImportRunMutationSelections all make the same switch. Keeping every file in one style avoids a mix of two idioms across the selections package.

The main risk is changing nullability by accident. Each nesting has to be kept exactly. The `errors` field stays NotNull(List(NotNull(NegotiationError))). The comment above it relies on that: a null anywhere fails the whole parse rather than giving an empty value. In BulkImportRun, `field` is a nullable list of non-null strings, so it must become List(NotNull(String)) with no outer wrapper. In Attribution, `draftOrderId` stays bare while the other ids get the non-null wrapper. Fields that were never wrapped, such as `draftOrderId`, stay as the plain type.

Nothing else in this class changes. The three separate receipt lists `__receipt`, `__receipt1` and `__receipt2` stay apart. The Receipt possible-type list stays the same, as do the NegotiationError type lists and the argument list that reads the `attemptToken` and `input` variables. The static initialiser order also stays as it is. That includes reading `ThrottledSelections.INSTANCE` so that class is initialised first.

Imports follow the usage. This class needs both CompiledNotNullType and CompiledListType, so the CompiledGraphQL import goes. The NegotiationError fragment needs only CompiledNotNullType. The other selection files not covered here probably need the same treatment; I should search for any remaining `CompiledGraphQL._` calls and make sure none is left behind. I also need to check that the runtime version on the classpath exposes public constructors for these wrapper types that take a CompiledType.

A test should build the root selections and walk the field types. It should assert that `submitForCompletion`, `receipt`, `reason` and `sellerProposal` are CompiledNotNullType around the expected named types. It should assert that `errors` unwraps as not-null, then list, then not-null, down to NegotiationError. A parse test with a null inside `errors` should still fail, and one with a null `field` path in BulkImportRun's userErrors should still succeed. Both checks confirm that nullability survived the rewrite.